When the user confirms the Telegram dialog on the home screen, the dialog closes and the channel link is handed on, but the app does not remember that the user subscribed. The confirmation should be recorded as a persistent subscription flag, so the app can treat the user as subscribed from then on.

Right now TelegramConfirmJob only fetches the link from viewModel.remoteConfigRepository and updates the state so that the dialog is null and infoText holds the link. Nothing is stored, so the confirmation is forgotten. Other code that checks whether the user is subscribed probably keeps seeing the user as not subscribed. I want the job to write a boolean, "com.cyravel.quiz.PREF_TELEGRAM_SUBSCRIPTION", as true into shared preferences. I write it before the link fetch so the flag is set even if the fetch is slow.

The preferences come from the view model's settingsStore. Its arg0 is cast to PreferencesSource, and I call getPreferences().edit() with apply(). For that to work, settingsStore in HomeViewModel has to change from private to internal, as remoteConfigRepository already is. The cast depends on arg0 really being a PreferencesSource, and that still needs a look. A test should confirm the dialog through the real factory-built view model, with the Telegram feature on. It should then assert that the preference reads true and that infoText holds the link.